StackMeasurePolicy still refers to its layout contract and null checks through short opaque names (H_2, l8.k.f). Other Compose files are moving to the real Compose and Kotlin API names. This class should follow, so readers can tell it is a MeasurePolicy without chasing unclear aliases.

Right now StackMeasurePolicy implements H_2 and checks its parameters with l8.k.f, which takes the label first and the value second. Its e method measures every G_2 measurable with the incoming constraints unchanged and collects the placeables. The neighbouring composables are being rewritten to use Modifier, Composer, MeasurePolicy and Intrinsics.checkNotNullParameter. For example, the column in SectionCard is now typed as androidx.compose.ui.layout.MeasurePolicy. So this policy should name the same interface, or it will look like a separate type.

I am keeping the scope narrow. I will swap the H_2 import for MeasurePolicy and turn the two checks into checkNotNullParameter(value, name). In the old call the argument order is reversed, so I have to swap the arguments, not just rename the call. The measurement logic and the other c1 types (G_2, I_2, J_2, S_2) stay as they are for now. The Intrinsics import still needs checking. A test should confirm that each child gets exactly the incoming constraints. It should also check that a null scope or null measurables is rejected with the same parameter names.